The sound settings screen exists, but nothing in the main menu leads to it, so users cannot change their sound choice. The main menu should offer a "Sound" option that opens it. A saved choice should still apply after the MIDlet restarts and the user logs in again.

Today the main menu list appends entries such as "Change Details", "Credits" and "Exit", then sets the MIDlet as its command listener. commandAction dispatches on the command label, for example "Back" and "Submit Code". No label leads to soundSettings.soundForm, so the form cannot be reached. Adding another image entry to the list would mean index-based handling inside the list's select logic. A separate "Sound" command on mainMenu is simpler. It fits the existing label checks in commandAction, where a new branch can just call display.setCurrent(soundSettings.soundForm).

I still need to check that the sound form's Save command returns to the main menu and stores the choice so it survives a restart. The test should pin down that path. It logs in, presses "Sound", and expects a form titled "Q-SecureData" whose first ChoiceGroup defaults to index 1. It then selects index 0 and presses Save, expecting the "Q-SecureData" list again. Last, it restarts, logs in, opens Sound, and asserts index 0 is still selected.